When a saved session is opened from the sessions popup, it does not carry the friendly name the user configured for it. Wherever the session's name is displayed, it should show that configured name, so users can tell their sessions apart.

Right now `open(id)` builds a `DefaultSessionSource` from the stored login, password, host, port and instance. It never passes along the `session.<id>.name` setting, so the source falls back to whatever name it derives by default, probably something built from the connection details. I want the source to report the configured name instead. The simplest approach is to subclass `DefaultSessionSource` anonymously inside `open` and override `getName()` to return `setting(id, "name")`. That means `id` has to be declared final so the inner class can capture it.

The alternative is to add a name parameter to the `DefaultSessionSource` constructor. That touches a shared class and every caller, so I'm avoiding it. One edge case: if no name is stored, `setting` probably returns null, and `getName()` would then return null rather than a default. That's worth a look. A test should check that a session opened by id reports its stored name.